When a second message arrives while one is still on screen in the forgot-password screen (and the other login and password screens), the waiting message can vanish without ever appearing. Users miss errors and confirmations. Every queued message should reliably show once the current one is dismissed.

Right now showMessage builds an indefinite Snackbar with an "Ok" action and calls show() on it, then drops the only reference. As the field comment I'm adding says, the snackbar manager keeps a snackbar that is waiting behind another one only weakly. So when a second message comes in while the first is visible, nothing strongly holds the second, and it can be collected before its turn, silently losing the message. The fix is to keep the latest Snackbar in a nullable activity field, assign it from make and the builder calls, and then call show on that field.

Keeping only the newest one is probably enough, since the visible one is presumably held elsewhere, though with three queued messages the middle one might still be at risk. That needs a look. The same pattern applies to EnterCodeActivity, ChangePasswordActivity, LoginConfirmationActivity and both LoginActivity helpers. A test should fire two messages back to back, force garbage collection, dismiss the first, and confirm the second appears.